The food measurement models use awkward, inconsistent field names: quantityType for the unit, EstimatedCalories in capitalised form, status for what is really a category, and foodMeasurements on the food item. The fields should read clearly and follow normal Kotlin naming, so callers such as the find-food screen stay readable.

In FindFoodActivity, creating a user-typed food builds a DefaultMeasurement with quantityType, quantity 100.0f, EstimatedCalories 0 and status "Undefined". It then builds a FoodItemDetail with a random UUID id, and its foodMeasurements holds one CustomMeasurement per entry in quantityTypes, each with 100.0f, 150 calories and "Unspecified". The names are the issue. EstimatedCalories breaks camelCase. status is really a category label. quantityType holds a unit. foodMeasurements repeats the class's own context. I am renaming the constructor parameters to unit, calories, category and measurements and leaving every value as it is.

The renames belong in the model classes themselves, not in a local alias at this call site, so that every user sees the same names. The other constructors and readers of these models in the project need updating too. Any serialization mapping or stored keys tied to the old property names probably need checking so parsing still works. A test should build a user-typed food and assert the default and custom measurement values are unchanged after the rename.